The session cache's typed lookup now takes the key type as well as the value type, and the cache-clearing helpers no longer build against it. The helpers that clear the spend, income and aggregate category summary caches read a stored set of cache keys through the old single-type lookup. They need to work with the current cache API so that changing preferences or accounts still clears every stale category summary entry.

Each of clearCategorySummaryCaches, clearIncomeCategorySummaryCaches and clearTotalViewCategorySummaryCaches does the same thing. It checks containsKey for its index key in Constants, reads the value as a Set<String>, clears every key listed in it, and then clears the index key itself. The reads go through get<Set<String>>. The SessionCache lookup probably now declares the key type as its own type parameter, so the single-argument form no longer resolves. The fix is to spell out both types as get<String, Set<String>> at each of the three call sites. The keys here are Constants strings, so String is the key type. I am not adding a wrapper around the cache. The helpers are already extension functions on SessionCache and should follow whatever the cache exposes. The comment about the unchecked Set<String> cast still holds: a value of another type fails at runtime, and that behaviour does not change.

Other callers need the same update. UserPreferencesModel used the index operator and the older MySpendCacheUtils object, so it should move to get<String, Any> and to the sessionCache.clearTotalViewCaches() extension. The rest of the project still needs a search for other single-type get calls. A test should seed an index set containing a few keys, call each clearing function, and check that both the listed keys and the index key are gone. It should also check that the function does nothing when the index key is absent.